The curse handlers start with a two-step guard. Each one copies `ctx.holder()` into a throwaway `holder` local, then pattern-matches that local against `Player`. This appears in CURSE_DECAY, CURSE_STARVATION, CURSE_BLOOD_PRICE, CURSE_CLUMSY and CURSE_BEACON. The local is never used again, so every handler opens with noise, and the tactical and utility handlers have the same clutter. The goal is for these guards to read as a single, direct check on the context's holder. Readers should not have to step past a dead variable, and the behaviour of every curse must stay exactly as it is.

Each curse lambda in CurseHandlers currently begins by reading `ctx.holder()` into a `var holder`. The next line pattern-matches `holder instanceof Player p`, and that line also bails out with `EnchantHandler.Result.PASS` if the player's level has `f_46443_` set. CURSE_BEACON is slightly different: it checks that `p.m_9236_()` is a `ServerLevel sl` instead of testing the flag. In every case `holder` is never referenced after the guard, because all later code works through `p` (and `sl`). The local adds a line and a name without carrying any meaning.

Java pattern matching works directly on a method-call expression, so I can write `ctx.holder() instanceof Player p` inline. The other option the code suggests is to keep the local and give it an explicit type, as the tactical handlers do with `LivingEntity holder`. That keeps the redundancy, so I'll inline it instead. The accessor is called once either way, which means the evaluation count does not change.

The edge cases all carry over unchanged. A null holder fails the `instanceof` test and returns PASS, just as before. A non-player living entity also returns PASS. The short-circuit `||` still guarantees that `p` is bound before `m_9236_()` is called on it. For CURSE_BEACON, `sl` is still bound only when both patterns match. The cooldown calls that follow the guard (`RuntimeTrackers.tryUse` with keys like "curse_decay" at 100 and "curse_beacon" at 600) are left untouched, as are the loops over `p.m_6168_()`. I'll keep the existing explanatory comments as they are.

The same cleanup belongs in TacticalHandlers. There, SATIATION, FOCUS, BATTLE_TRANCE and MINERS_RHYTHM also use a fully qualified `net.minecraft.world.entity.player.Player` even though `Player` is already imported, so I'll shorten those too. The ore handler does the same thing with a `Level world` local, and after inlining it the `Level` import becomes unused and should go. UtilityHandlers has a parallel pattern with fully qualified `BuiltInRegistries`, `BlockPos` and `CropBlock`, plus a `Level world` local in GREEN_THUMB. Those should become imports and inline checks. I'll still need to confirm that `LivingEntity` remains used wherever its import stays.

No behaviour changes, so the existing tests should pass without edits. If I add a test, it should pin down three cases for each guard: a non-player holder returns PASS with no side effects, a null holder returns PASS, and on the server side a player still triggers the cooldown-gated effect once.